Image-loading and logging helpers are reached through several different class names across the app. The same goes for layout resources, which go through ad-hoc id holder classes rather than the generated R class. The grid adapter in the picker is one of these spots. I want it, together with the other adapters and views, moved onto the single shared image-loading and debug-logging utilities and the app's R layout references, so that duplicate wrappers can go away.

Right now ImageGridAdapter imports ImageLoader and Logger from app.common.util and inflates its cell from Layout2.item_published_grida. Other adapters are doing the same consolidation. ReEvaluationAdapter, AlbumFolderAdapter, AdvertBannerAdapter and SkillPublishImageAdapter are being moved to ImageLoadUtils and DebugLog, and to R.layout / R.drawable from com.calberel.app.R. This file should follow that pattern instead of keeping its own aliases. The change here is a mechanical rename. loadResourceImage, loadImageSimple and logDebug keep their names and arguments on the new classes. The inflate call keeps parent and attachToRoot false. Behaviour in getView stays the same. The add-picture cell still appears at position == files.size(). The odd position == 9 branch is one I leave exactly as it is, because it is out of scope.

I deliberately keep DrawableIds.icon_addpic_unfocused and ViewIds rather than switching them to R. The other files also keep ViewIds, and I'd rather not widen this step. It does need checking that ImageLoadUtils and DebugLog really expose loadResourceImage, loadImageSimple and logDebug with matching signatures. I also need to confirm that R.layout.item_published_grida exists under com.calberel.app. A compile of the module is the main check. A quick run of the picker grid, covering both a loaded image and the add cell, confirms nothing visible shifted.